The home pager fragment decides whether to check for a live broadcast quietly (only refreshing the alarm banner) or as a user action (showing a progress dialog and opening the live publish screen) by passing the bare numbers 1 and 2. Nothing at the call sites or inside the request callback says which number means which. That makes the code hard to read and easy to break. I want these two modes expressed through the fragment's existing named modes, with today's behaviour left exactly as it is.

Right now `requestHasLive` takes an int `type` and branches on it in several places. When `type == 2` it shows a progress dialog before the request. In the callback, 1 means show and update the alarm view when a live is online, or hide it when none is. 2 means hide the alarm and start `LivePublishActivity` with `liveType` 1 when a live is online, or start a plain `LivePublishActivity` when none is. The lifecycle call near the top of the file and `LiveBroadcastReceiver.onReceive` both pass the literal 1. The meaning of these numbers lives only in my head.

I'll use the named modes the fragment probably already uses for its click handling: `ONCLICK_PULL` for the quiet refresh and `ONCLICK_ONRMAL` for the user-initiated path. I keep the odd spelling because that is how it is declared, and renaming it would touch other call sites. Before relying on them I need to confirm they are declared in this class or a parent. More importantly, I need to confirm `ONCLICK_PULL` equals 1 and `ONCLICK_ONRMAL` equals 2. If the values differ, this stops being a pure readability change. Any call site still passing a literal 2, probably the click handler, would then fall through every branch. I also need to check that nothing else calls `requestHasLive` with a raw number.

A test should cover both modes. The pull mode shows no progress dialog, and it toggles the alarm visibility according to whether a `LiveOnlineVO` comes back. The normal mode shows the dialog and launches the publish screen, with `liveType` set only when a live is online. The receiver path should still behave as a pull.